When I tap "Buy now" on a product in the shop screen, I see the "Item added to cart succesfully" toast, but the cart counter badge stays the same until I leave and reopen the screen. The count should go up right away so shoppers can see the item landed in their cart.

In Shop_adapter, the buy-now success callback only shows the toast. The badge in Activity_shopproduct is filled by cart_qty(), which asks the server for the user's cart count and currently runs only once, from the activity's setup. Nothing triggers it again after an add, so the displayed number goes stale. The simplest fix is to call cart_qty() from the adapter's success path, right after the toast. That re-queries the server instead of bumping the number locally, so the badge shows whatever the backend reports.

This needs cart_qty() to be public rather than private, and the adapter has to cast its context to Activity_shopproduct. That cast holds only while this adapter is built with that activity as its context. Any other user of the adapter would probably crash, so that is worth a look. A test should open the shop, wait for a count of 0, press buy_now, expect 1, press again and expect 2.